The system-property delegate provider declares its lens, its map and its parser with untyped or outdated signatures. KonfigLens and KataMap are now generic, and EvaluateAlways lives in the annotations package, so the provider no longer matches the core API. It should compile against that API, and its parser should accept absent (null) property values.

CachedSysPropProvider takes a raw KonfigLens and a raw KataMap, and it imports EvaluateAlways from the konfig root package. The core now makes KonfigLens generic over its focus type and KataMap generic over key and value types, and EvaluateAlways has moved to konfig.annotations. The sibling classes are being moved to the new forms, so this one has to follow. The lens focuses on SystemPropertiesMap, the same type SystemPropertyProvider already uses, and the map becomes KataMap<String, KonfigRoot>, which means importing KonfigRoot. I type the parser's first argument as String? rather than String. A system property can be missing, and SysPropReader, which this provider probably builds, gets the same nullable parser in this change. Keeping String would either not typecheck when the parser is passed along or force a non-null assertion in the wrong place.

Every parser passed into this provider now has to accept null. Those call sites still need a look, and so does SystemPropertyProvider, whose parser keeps a non-null String. A test should check that a missing property reaches the parser as null and is not rejected earlier. It should also check that the EvaluateAlways annotation is still detected from its new package.